The generated provider classes in app.di2, including the one for AppOpsManager, still depend on the in-house app.inject helpers for their factory interface and null check. They should rely on Dagger's own runtime types so they match the rest of the Dagger setup.

Today AppOpsManagerProvider is an abstract class that implements app.inject.factory.ProviderFactory. Its static provide(Context) asks AppModule.INSTANCE.provideAppOpsManager(context) for the manager, passes the result through ProvisionChecks.requireProvided, and casts it to AppOpsManager. The sibling providers for Context, AudioManager, BatteryManager, CameraManager and the others follow the same pattern, so the in-house check and interface are spread across the whole package. I could keep ProvisionChecks as a thin wrapper that delegates to Dagger, but that would keep the custom package alive for no gain. Swapping directly to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory is simpler, and it is the form Dagger itself generates.

The main edge case is a null from the module. checkNotNullFromProvides throws a NullPointerException. Whether requireProvided failed the same way probably needs a quick check, so callers that catch a specific exception are not surprised. The Dagger runtime must be on the classpath. Any remaining references to app.inject.checks or ProviderFactory still need a look before that package can go. A test should confirm that provide returns the AppOpsManager from AppModule and throws when the module returns null.